Several drawing helpers in the PDF code have parameter names that do not say what the value means. In drawGroupBorder, the count parameter is called nbItems, which suggests all items on the page rather than the rows belonging to the group being framed. Anyone reading or calling it can misjudge what to pass. The parameter name should state that it is the group's member count, with the explanatory comment kept in step and drawing output left unchanged.

drawGroupBorder takes a first item index and a count, and uses the count for two things. It sets the width of the frame as labelWidth plus hStep times the count. It also sets the height: the lower edge is placed vStep times (count + .75) minus 2 groupDp below the upper corner. Together with the upper corner's offset of vStep * .125 plus groupDp, that puts the lower edge at vStep*(count+.875) - groupDp below the first row's top, which is what the comment beside it says. The count is the number of rows inside the group. The name nbItems hides that, because "items" elsewhere in this class means every row, as in firstItemIndex.

I am renaming the parameter to nbMembers and updating the comment so its formula uses the new name. The arithmetic stays exactly as it is, as do the per-page edge checks and the groupDp insets. This is a rename of a method parameter, so callers pass their arguments by position and need no edits. Callers probably already pass a group size, but I still want to glance at them to confirm that is what they supply.

The same naming cleanup applies in other places: drawVerticalText's horSide becomes horAlign, since it is passed on to drawText as an alignment, and drawCartouche's sizeColor becomes fillColor, since it feeds getFillPainter. No behaviour changes anywhere, so existing rendering tests should pass unchanged. A useful check is that a group border spanning a page break still comes out pixel-identical.